The keyboard-macros test finds the connected KX2 console by scanning every AWT frame in the JVM for a visible console frame whose title starts with the channel name. That can pick up a stale or wrong frame and is prone to flakiness. The test should find the console that belongs to the connection it just opened.

Right now the await lambda walks Frame.getFrames(). For each frame that is a visible ServerConsoleFrame with a title starting with the channel name followed by " - ", it hands back Consoles.panel. Frame.getFrames() returns every frame the JVM has created, including frames left over from earlier tests or connections. So the match depends on global state and on the visibility timing. Another test could leave a frame whose title matches the same channel prefix, and then the test would drive the wrong panel.

I would rather ask the applet directly. host.applet.getLoaderList() keyed by the port gives the RemoteConsoleLoader for this connection. I'll poll until the loader exists, its scframe is non-null, and the title already names the channel. Then I return loader.getScPanel(). The title check stays because the comment says the title names the channel only once it is connected. This drops the isVisible check, so it is probably worth confirming that the title is only set once the frame is up. The java.awt.Frame import is no longer needed. The sibling console tests should get the same lookup, so they all resolve the console the same way.